The database helper returned by getDatabase2() offers the same operations under several unrelated names. Storing a section/key/value setting is writeString in one place, setParameter or putRegistryValue in others, and loading operators is loadOperators in some callers and t2 in another. This makes the storage layer hard to read and easy to misuse. Each operation should have a single name that every caller uses, including the QualaTra login and reset flow. Stored values, key removal and error handling must stay exactly as they are.

In the QualaTra fragment the code talks to the database helper in three ways. It writes one flag: declining the prompt sets CBKontoTylkoKSeF to "0" in the QualaTra section and then throws the aborted-operation exception. It resets three Tango entries before logging out: lastReceiptIdLoc becomes an empty string, and lastPrintoutNoLoc and SyncLastFiscalReportSent become "0". It also removes KontoTylkoKSeF and CBKontoTylkoKSeF, inside a try block where a DatabaseException is only logged and navigation still happens. All of this goes through writeString and remove. Other classes reach the same kind of storage through setParameter and putRegistryValue. That spread of names is the problem to fix.

I am moving the three-part writes to writeTriple, the same name the other call sites use. The removals go to the two-argument writeKeyValue. That name is unclear for a delete, so I still need to check that the two-argument form really clears the key rather than storing an empty value. The KSeF markers must be gone afterwards, not set to something. I am not adding wrappers that keep the old names alive. That would leave two names for one thing, which is what this work is meant to end.

The values themselves must not change. The receipt id stays an empty string while the counters stay "0", and the declined-login path still writes "0" before throwing. Both call sites still sit inside handlers for DatabaseException, so the new methods have to throw that same exception type. A test should check three things. After the reset, each Tango key reads back its exact previous value. After cleanup, both QualaTra KSeF keys are absent. A failing database during cleanup is logged, and navigation is not blocked.